MultiDispatcher, which implements several AndroidX, Media3 and Gson callbacks and picks each callback's behaviour by its kind code, does not build against the public libraries. It refers to types, fields and static helpers that do not resolve, such as ud1, x70, InsetsListener, apply_2 and one-letter helpers on library classes. Each callback should use the public API of its library while keeping what every kind does today. The window-insets padding, Gson's default collections, the gain fades, the notification id and the listener events must all behave as before, so the screens and players that use this class keep working.

Today the class dispatches on kind, but almost every callback calls something I cannot match to a public API. The insets callback takes and returns ud1 and reads padding from an x70 returned by insets.a.f(519). The interface list includes an InsetsListener and a nested DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier. The FunctionWithThrowable method is named apply_2. The other callbacks use static helpers like ConstructorConstructor.p(), DefaultGainProvider.d(), CacheKeyFactory.b() and DefaultAnalyticsCollector.p0(). These names are unclear and do not resolve, so the class does not compile. The fix is to express each behaviour through the public API that does exist.

For insets I switch to androidx.core's OnApplyWindowInsetsListener with WindowInsetsCompat. I read the padding from getInsets(WindowInsetsCompat.Type.systemBars()) and use Insets.left/top/right/bottom. I assume the numeric 519 mask meant the system bars, but I should check whether it also covered more types, such as the display cutout. Kind 2 still pads left, top and right with a bottom of 0, and every other kind pads all four sides. The apply method takes its real name and keeps calling An.b on the activity.

Gson's construct() maps kinds 9 through 16 to the default collections in a fixed order: TreeSet, LinkedHashSet, ArrayDeque, ArrayList, ConcurrentSkipListMap, ConcurrentHashMap, TreeMap and LinkedHashMap. Every other kind gets a LinkedTreeMap. The extension-extractor supplier is the awkward one. The nested interface is not something I can implement from outside the library, so I drop it from the implements list and its @Override. getConstructor then loads the MIDI extractor (kind 23, no-arg constructor) or the FLAC extractor (constructor taking an int) by name, as an Extractor subclass. That makes the method throw ReflectiveOperationException, and any caller has to handle that when the extension is not on the classpath. I prefer this to keeping a hard compile-time reference to the extension classes, because those modules are optional.

The small delegations become public constants. Cache keys use CacheKeyFactory.DEFAULT and the debug view uses DebugViewProvider.NONE. The gain kinds map to FADE_OUT_EQUAL_POWER (25), FADE_IN_EQUAL_POWER (26), FADE_OUT_LINEAR (27) and FADE_IN_LINEAR for everything else. The notification id becomes DEFAULT_NOTIFICATION_ID. In invoke, the two helpers were the listener sets' initial iteration-finished events, which do nothing. So I keep the casts, which preserve the ClassCastException on a wrong listener type, and drop the calls and their imports.

Other files need to change with this one. The insets branch reads CongratulationActivity.INITIAL_STATE where it used DEFAULT_ZERO, so that field has to exist there. Both it and the bottomStrip local stay unused, and I leave them. Anything that called apply_2 or relied on the ConstructorSupplier type must be updated, and that still needs a look across the project.

Tests should pin down several things. construct() must return the exact collection type for each kind from 9 to 16 and a LinkedTreeMap for the others. onApplyWindowInsets must pad from the system-bar insets with a zero bottom only for kind 2. getGainFactorAt must match the corresponding public fade at a few timestamps, and getNotificationId must return the default id. getConstructor must throw ReflectiveOperationException when the MIDI or FLAC extension is absent. invoke must throw ClassCastException for a mismatched listener type and otherwise do nothing.